The rows of the accounts list have no way to get back to the controller that owns the list. The adapter is an anonymous BaseAdapter with nothing controller-specific on it. Row views and other code holding only the adapter should be able to reach the accounts controller, so that they can call into it directly.

Right now onCreateView builds a ListView and gives it an anonymous BaseAdapter. Anything that holds that adapter, such as a row view or some other code that is handed the list's adapter, sees only a BaseAdapter. It has no typed path back to AccountsController. The anonymous class can capture the outer instance, but it exposes nothing, so code outside it cannot reach the controller without casting or passing the controller around separately.

I plan to add a small public abstract inner class, AccountsAdapter, that extends BaseAdapter and holds a public final controller field set to AccountsController.this. The existing anonymous adapter then extends it instead of BaseAdapter, so getCount and the other overrides stay as they are. An inner class gets the outer reference for free, which is simpler than threading a constructor argument. The code that reads the field, probably the row views, still needs to be checked and updated separately. A test should check that the list's adapter is an AccountsAdapter and that its controller is the controller that created it.